The annotation modules (highlight, strikeout, squiggly, callout and the rest) talk to the UI extensions layer through single-letter types and methods such as f, g, h, T0, S0, p1, f0 and e.p. Nobody reading a module can tell what it registers, what it checks or how it converts a property-bar value without digging elsewhere. The modules should refer to that layer by names that say what each piece is and does, with behaviour left exactly as it is. This matters because these modules are maintained by hand, and every edit now starts with guesswork.

Right now HighlightModuleLoader implements com.zaltero.uiextensions60.f, and getHighlightPanel returns a com.zaltero.uiextensions60.g. In loadModule, if the manager is an h, the code calls T0 with the panel, s.c with the handler, and S0 with the module itself. unloadModule runs under the same instanceof h test and calls p1 with the panel and s.d with the handler. onValueChanged casts the view's manager to h and compares f0() against the panel. On property 2 it passes the value through e.p before storing it or handing it to modifyAnnotOpacity. I can infer what these do from how they are used: T0 registers a tool handler, p1 unregisters it, S0 registers a module, f0 returns the current tool handler, and e.p maps a 0–100 opacity onto 0–255 (opacity is 255 by default). Reading any of that straight from the code is not possible, though.

The fix I want is to use real names at the call sites: Module for f, ToolHandler for g, UIExtensionsManager for h, and registerToolHandler, registerModule, unregisterToolHandler, getCurrentToolHandler and AppDmUtil.opacity100To255 for the methods. The declarations in the uiextensions60 package have to carry those exact names, or nothing compiles. I still need to check that every type and method there lines up one-to-one with the old letter, so that I am renaming and not accidentally switching to a different overload.

I could instead add readable wrapper methods beside the letter names, or keep the letters and just comment each call. Wrappers would mean two names for every operation and would leave both sets in use across modules. Comments drift out of date. A straight rename across the library and every caller, in one go, keeps a single vocabulary. That means StrikeoutModule, SquigglyModule, CalloutModule and the other modules change alongside this file. CalloutModule also imports utils.r, which becomes OnPageEventListener. I am leaving utils.s (b, c, d) alone for now. Its role is less clear to me and I would rather not guess a name for it in the same pass. The existing comments that mention "type h" and "e.p" in the sibling modules will go stale, so I should update them as I go.

Behaviour has to stay identical, and that is where the edge cases sit. The instanceof guard must keep its test, so that a manager of some other type still loads and unloads without registering anything. onValueChanged still does an unchecked cast, so a foreign manager type still throws there; the rename should not quietly change that. Properties 1 and 128 still route to the color path and property 2 to the opacity path. The stored opacity and the value passed to modifyAnnotOpacity must both still go through the same conversion. The order of registration in loadModule stays as it is: tool handler, then annot handler, then module.

unloadModule here unregisters the tool handler and the annot handler, but nothing undoes the registerModule call. I am not changing that in a rename. With clearer names the asymmetry is now obvious, and it deserves its own follow-up rather than being folded in silently.

Most of the proof is that everything compiles. Beyond that, a test with a stub UIExtensionsManager should check that loadModule registers the panel, the handler and the module, and that unloadModule unregisters the panel and handler. It should check that a property-2 change while the panel is current stores the converted opacity and pushes it to setColorAndOpacity. And it should check that a color change while the panel is not current reaches modifyAnnotColor only when s.b returns the highlight handler.